Three problems show up on the home screen when the fragment's view is torn down and rebuilt, or when the "more" popup is replaced while it is still animating. After the user goes to another screen and comes back, the back button no longer reaches the home screen's handler. If the popup is replaced mid-expand, the old expand animation keeps resizing a popup that is no longer current, and its end step still changes the anchor. A drawable reference also outlives the view. Back handling and popup state should stay correct across view recreation.

The back handler is created once in `registerBackCallback`, and the `addCallback` call with `getViewLifecycleOwner()` sits inside the same creation branch. Registering against the view lifecycle removes the callback when that view is destroyed. When the view is recreated, `backCallback` already exists, so the branch is skipped and the callback is never registered again, which means back presses stop reaching it. I will keep creating the callback only once and move the activity lookup, the null checks and `addCallback` out of that branch so they run on every call. The callback object should be reusable after the lifecycle removes it. I could rebuild the callback each time instead, but that would throw away its enabled state for no benefit. I also need to confirm that `registerBackCallback` is called once per view creation, because calling it twice for the same view would register the callback twice.

In the popup expand, the update listener and the end listener capture `popup` and act on it with no check that it is still `morePopup`. If the popup is dismissed or replaced while the animation runs, stale frames write layout params to a detached view, and the end step hides the anchor and restores its alpha under the new popup. In the update listener I will cancel the animator as soon as `morePopup != popup` and return. In the end listener I will return early in the same case. Cancelling is better than just skipping frames, because it stops the stale animation outright.

The teardown already clears `topContainer` and `heroSearchIcon`, so `liquidDrawable` should be cleared there too; otherwise it keeps holding on to the old view. Tests should check two things. First, after destroying and recreating the view, a back press still reaches the callback, and it reaches it only once. Second, replacing the popup during the expand leaves the anchor's visibility and alpha untouched.